In the music chooser dialog, playback sometimes resumes when it should not after an interruption such as a phone call. If preparing the primary track throws, nothing plays at all. The player should resume only after its own pause, and should fall back to the spare track when setup fails.

Right now, when the state-change event reports state 1, the code restarts mMediaPlayer whenever isPause is true. That flag is never cleared after the restart. As a result, a later state-1 event can call start() again even though the player was stopped or switched for some other reason. I'll reset isPause to false just before calling start(), so each pause allows exactly one resume.

The other problem is in the play path. Its catch block only prints the stack trace, so the user gets silence. The existing spare-playing routine is the natural fallback there, so I'll call playSpare with mDatas.get(pos).getMusicRes().

That spare path reuses the same player. It calls reset() and then sets a new data source. Any error listener left over from the primary attempt could still fire during the spare attempt and loop back into another fallback, so I'll clear it with setOnErrorListener(null) before reset().

Tests should cover three things. One pause followed by two resume events should start playback only once. Setup that throws should lead to playSpare being called. A spare attempt that fails should not re-trigger the old listener.